When a patient fills in the consultation form, the gender derived from the ID card and shown on the form is not reliably what gets registered with the clinic. A male patient should be recorded as male (gender code 0), matching the form. Today the server record can disagree with what the user saw, so clinic data is wrong.

The form parses the ID card number to fill in the birth year, day and month, locks the month field, and checks either rb_male or rb_famle based on the gender digit. The existing test only uses a card whose gender digit marks a female, so it only asserts that rb_famle is checked. It never looks at what reaches the server. The gender value sent during registration probably comes from a mapping that does not follow the checked radio button, or that flips the codes. A female-only test cannot show this, because a fixed or inverted mapping could still pass by chance.

I want the submitted gender to come from the form's actual selection and to use the server's codes, where male is 0. I still need to check the female code on the server side. In the test I switch to a card whose gender digit marks a male, and assert that rb_male is checked. After the room flow finishes, I look up the member by that ID through Stand.server().clinicMember and assert that "Gender" is 0. That ties what is displayed to what is sent.